The record history page builds its chat and lot list rows through wrapper classes that hold the paging items, interaction source, context and padding values as constructor state and expose an inner content function. That pattern is awkward and out of step with how the rest of the Compose UI is written. The row builders and shared components are being reworked, so the page has to follow along and keep building. Rows should be drawn by plain per-index composables. Everything users see must stay the same: the cards, the tap targets, the bottom spacer and the filter buttons.

Right now the page hands each `items(count = ...)` call an `itemContent` built by `ChatRecordItemContent(...)` or `LotRecordItemContent(...)`. These are probably helpers that wrap a `ChatRecordItem` or `LotRecordItem` instance and return its `LazyItemScope.Content(index)` as the lambda. The row classes are becoming top-level `@Composable` extension functions on `LazyItemScope` that take the same five values plus `index`. Once that happens the class-based helpers no longer fit. The simplest call site is an inline lambda, `{ index -> ChatRecordItem(..., index) }`. Because `itemContent` already runs with a `LazyItemScope` receiver, the extension resolves implicitly. I prefer this to keeping a factory function: it adds no object per list and no extra indirection. It also makes it obvious that each row is just a composable call for one position.

The behaviour inside the rows moves over unchanged. Reading `lotRecords[index]` or `chatRecords[index]` still informs Paging, and a null placeholder still draws no card. The last index still gets a `bottomPadding + rpx * 13.95` dp spacer. Rows still have no key, so they remain identified by position. The filter rows keep their exact comparisons: chat mode against "feifei", "feipeng" and "feilian", and `dateButtonIndex` against 0, 1 and 2. Only the argument name changes.

`HistoryDateSelectButton` now takes `buttonText` rather than `text`, so all six call sites on this page need updating. The old `*ItemContent` helpers probably become dead and need checking or removal elsewhere. A test should check three things. Each non-null item renders one card. The spacer appears only at `itemCount - 1`. Tapping a card launches the right detail or chat screen with the record's id.